The controller polling example hardcodes the pad count as 4 and treats a literal 0 from XInputGetState as success. The loop bounds and result check should instead use the library's own named values for the maximum controller count and the success code. That way the sample reads clearly and does not drift if those values change.

Right now the inner loop in controller_input runs pad from 0 while pad < 4. Each pass compares J360.XInputGetState(pad, state) against 0 and only prints stick values for pads that return 0. Both numbers are magic. The 4 mirrors XInput's controller limit, and the 0 stands for a successful read, but a reader has to know that. The comment above the check even has to explain that 0 means success.

I'll replace them with J360.XUSER_MAX_COUNT and J360.ERROR_SUCCESS. I still need to confirm that J360 really exposes both constants and that they equal 4 and 0, or this won't compile or will change behaviour. Behaviour should be identical otherwise: the 100 passes and the skipping of failed pads stay as they are. The printf text labels sThumbRX and sThumbRY as "right trigger", which is misleading, but that's outside this change. A quick run with one pad connected should still print the same lines for that pad only.